When gift cards are created for members in this batch flow, the gift (bonus) balance carried on each incoming record is dropped. Only the paid balance reaches the stored card, the card's detail/transaction record, and the request sent onward, so members lose their bonus amount and the history does not show it. The gift balance needs to be kept wherever the regular balance is recorded.

In this loop each incoming `po` becomes three objects: a `CusUrMbrGiftCardPO` with card number, password, balance, creator, status "1" and type "2"; a `CusUrMbrGiftCardDetailPO` with balance, `updatebalance` and valid set to true; and a `giftCardRequestVO` with balance, update balance, creator, created date and brand id. The gift balance on `po` is read nowhere, so the card, its detail record and the outbound request all start with no gift balance at all. That is the whole bug: the value comes in and is lost.

The fix mirrors the regular balance. The card gets `setGiveBalance`. The detail record gets both `setGiveBalance` and `setUpdateGiveBalance`, the same way it gets `setBalance` and `setUpdatebalance`. The request VO gets `setGiveBalance` and `setUpdateGiveBalance`. For a newly issued card the change amount equals the starting amount, so both fields take `po.getGiveBalance()`. I'm keeping this to plain assignments in place; a shared helper would be tidier but would also touch the balance fields, which is more than this needs. The setters on these classes probably already exist, but I should check that the detail PO and the request VO have them and that the mapper SQL writes those columns.

Edge case: if `po.getGiveBalance()` is null, null goes through, just as balance does. I should still check that the insert and whatever reads the request cope with that. A test should feed a record with a non-zero gift balance and check that the card, the detail record (gift balance and update gift balance) and the request VO all carry that value.